Tweening actors through the sprite accessor misbehaves. Position tweens only move along X, and scale tweens start from the actor's position instead of its current scale. Tweening X scale changes the Y scale instead. Position and scale tweens should animate the right properties from their real starting values.

In getValues, POS_XY fills both x and y but returns 1. That tells the tween engine there is only one component, so Y is never interpolated. SCALE_XY reads getX and getY rather than the scale, and it has no return. It falls into SCALE_Y, which overwrites slot 0 with getY and returns 1. SCALE_Y and SCALE_X also read position rather than scale. So every scale tween begins at the actor's coordinates, which makes it jump or balloon. On the setter side, the SCALE_X case calls setScaleY, so horizontal scale tweens stretch the wrong axis.

The fix is to return 2 for both two-component types. SCALE_XY should return on its own instead of falling through, and the getters should use getScaleX/getScaleY. SCALE_X should call setScaleX. The fall-through comment suggests it was intended, but it cannot work, since SCALE_Y overwrites the values and reports one component. The SCALE_XY setter and the other cases probably need a quick look. Tests should check the component counts and start values and confirm that each scale setter hits the correct axis.